The accessor that every screen uses to read the logged-in user from StartApp is called getUser_2. The name says nothing about what the method returns, and it hints at some other user that does not seem to exist. Order placement, profile edits, the wallet, the home page and other screens all call it. Call sites should read clearly as "the current user" so new code reaches for the right accessor. The user data each screen sees should stay exactly the same.

In this activity the logged-in user is read through StartApp.getUser_2() in three places. Two are the place-order calls, preciousConsumablePlaceOrder and generalPlaceOrder, which take userid and getSessionid(). The third is the check on getPatient_confirm() that decides whether the new order opens in OtherOrderActivity or PlaceOrderActivity. The "_2" suffix carries no meaning that I can see, so readers are left to guess whether there is a first user somewhere. I'm renaming the accessor to getCurrentUser. StartApp keeps the same UserInfo object and the same setUser setter, and every call site switches over.

I could add getCurrentUser as an alias and leave getUser_2 deprecated. That would mean two names for one thing, and the call sites are simple mechanical replacements, so I'd rather do them all at once. The change reaches many screens besides this one: ChangePassword, ChangePhone, AddAddress, AddBank, the home fragment, Wallet, ReleaseTransaction, the letter detail, the help list, the activity list and probably more. A project-wide search for getUser_2 should come back empty when I'm done.

Behaviour must not change. Field access like .userid and .sessionid and getter calls both go through the renamed method exactly as before. If the stored user could be null, that stays as it was, and I'm not touching it here. For testing, I'll compile the whole project, since any call site I miss breaks the build. Then I'll check by hand that placing an order still routes by patient_confirm.